If the game's manifest names a plugin class in the activity meta-data that no longer exists, proxy setup fails, and the activity's later lifecycle callbacks can then crash. A stale or removed plugin entry should not take the game down: the activity should keep going through pause, resume, stop and destroy, and the SDK should still deliver its normal result to Unity.

In onCreate, building ActivityProxyObjectHelper is wrapped in a try/catch. A failure there is only logged and leaves _proxyHelper null, and the listener and JalnoVel.onCreate still run. The hooks that forward to the helper do not all expect that. onActivityResult, for one, calls _proxyHelper.onActivityResult unconditionally, so after a failed setup it would throw. The other forwarding hooks (pause, resume, stop, destroy and the rest) probably need the same look. I could make the helper skip classes it cannot load instead, but onCreate already treats any setup failure as "no helper". Guarding each hook with a null check covers every cause of failure, not just a missing class, and it matches what the onCreate comment promises. I'll update that comment to say the hooks skip a null helper.

For the test, I'm moving the meta-data setup from lifecycleReachesFloatWindowAndProxies into a small registerProxy helper that takes the class name, so both tests register entries the same way the manifest does. The new test registers a class name that does not exist, starts the activity, and drives pause, resume, stop and destroy. It must finish without an exception and still see the type 0, code 1 result reach Unity, which shows setup carried on past the failed proxy. The existing test has to keep passing, so the null checks must not change anything when the proxy does load.